FileChooserResultCallback holds its pending chooser callback through an opaque type named f4m, so it is hard to tell that this is Compose state. Several other classes and coroutines use the same type. The state holders should be typed as Compose's MutableState so the code reads clearly and type-checks against the real API.

Right now FileChooserResultCallback stores a field of type f4m and receives it through its constructor. In invoke, it reads holder.getValue(), casts it to a ValueCallback, and acts on the result only while that value is non-null. Once the value has been cleared to null, later results are dropped. The name f4m says nothing, but it is used as a holder with a getValue, and every other user treats it the same way, so it is really androidx.compose.runtime.MutableState. I am swapping in the real interface, not adding a wrapper or alias, because a wrapper would keep the unclear name alive.

The change is in the types only. The null check, the cast and the drop-after-clear behaviour stay the same. I type the field, the constructor parameter and the local holder as raw MutableState, in line with the other Java callbacks. Those other callbacks, such as CurrentTimeSetter, StateUpdater and DismissAction, and the Kotlin coroutines that took f4m<T>, change the same way. Every caller that builds these objects probably needs a look to confirm it already passes a MutableState. A test should check that a result arriving after the callback is cleared to null is ignored.